Tapping the account switch in the web screen's toolbar does nothing today. It should open the accounts sheet so the user can pick another card and activate it. Returning to the screen afterwards must not open the sheet again on its own.

The web view model already exposes a switchAccount event, and the toolbar shows an account switch item. Nothing in WebViewFragment acts on that event, so a tap has no visible effect. I'll observe switchAccount in onCreate next to the back-press callback. I'm using the fragment itself as the lifecycle owner rather than the view lifecycle. A view-scoped observer would be rebuilt when the view returns from the back stack and could replay the last value, which would open the sheet again. When the event fires, the fragment shows a UserSwitchFragment in childFragmentManager. Its listener dismisses the sheet and calls eventsViewModel.activateCard only when the chosen card is not already the default. I'm keeping the sheet reference in playbackController, as the fragment does for its other overlays. I still need to check that assignment holds a DialogFragment correctly.

The test extends the existing web pages scenario after the share check. It gets the switch item from the toolbar through WebViewFragment.switchMenuItem and asserts that the item is visible. It then clicks the item's action view, which must not be null. Finally it waits until a UserSwitchFragment appears among the screen's child fragments with a dialog that is showing.